When a batch of download params contains an entry with no URL, or an entry whose total length is not yet known, the downloader module misbehaves. Empty URLs should be quietly skipped. Progress reported to JavaScript should read 0 instead of NaN or Infinity before the size is known.

In the loop over params, every entry's "url" goes straight into DBController.queryByUrl, and the rest of the per-entry handling follows. An entry with a missing or blank url has nothing meaningful to look up or download, and it probably ends up querying or creating a record keyed on null or an empty string. I'll check TextUtils.isEmpty(url) and continue, so one bad entry doesn't abort or pollute the whole batch. Skipping is better than throwing here, because the other entries are still valid. A test should pass a mix of empty and valid urls and confirm that only the valid ones are processed.

When the info map is built, fPer divides currentLength * 100.0F by totalLength. If totalLength is 0, for example before the server responds, the float division yields NaN or Infinity, and String.format then prints that into "progress". I'll guard on totalLength > 0 and fall back to 0. A negative totalLength (unknown size) is covered by the same guard. Tests should pin progress "0.00" (formatted with the default locale) for totalLength 0 and for a negative value.